Several Robolectric tests open the main screen after a stored login by launching the app and starting whatever the launcher asked for next, then casting it to MainActivity. If the launcher starts anything else first, the cast fails. Tests should reach the main screen reliably.

Today each of these tests, including both in this session test, repeats the same expression: launchApp().get(), then startNext on it, then a force-unwrap and a cast to MainActivity. startNext pops only one entry from the shadow's nextStartedActivity queue. Its doc comment says "last", but the shadow call returns the next one. So the tests quietly assume that the first activity the launcher starts is the main screen. If it starts another screen first, the cast breaks, or the test starts the wrong screen.

I'll add one helper in AppTestSupport that launches the app and drains nextStartedActivity until it finds the intent whose component class name is MainActivity. It then starts that intent and returns the typed activity. The sequence ends at null, so if the launcher never asks for the main screen, first() throws instead of the test casting the wrong thing. I'll keep startNext for callers that really want the next activity and correct its comment. I'll point MineTest, StatisticsTest, AppUpgradeTest and MainScreenTest at the helper too. A test here should still see the login-expired toast and the network error toasts once it is on the main screen.